In the newest-comments list, a failed pull-to-refresh leaves the refresh spinner running. A failed load-more leaves the footer stuck on "Loading", and the page counter has already moved forward, so later pages are skipped. After a successful reload the empty layout can stay on screen over the data. The list should return to a usable state after any outcome.

Today `onFailed` only dismisses the progress dialog and then branches on `errorType`. Type 1 shows the server message, type 0 shows the empty layout, and any other value just closes the dialog. None of these paths resets the list. If the failure happened during a pull-to-refresh (`loadingMore` true), `recyclerView.refreshComplete()` is never called. If it happened during paging, the footer stays at `LoadingFooter.State.Loading` and `pageNumber` has probably already been incremented. For `errorType == 0` I'll clear `loadingMore` and complete the refresh. Otherwise, if the footer reads Loading, I'll decrement `pageNumber` and set the footer back to Normal so a retry asks for the same page. I'm limiting this to type 0 because that is the "no data / empty" case this work targets, and the other types keep their current behaviour.

On the success side, the `MSG_NOTIFY_FOOTER` handler resets the footer but ignores a pending refresh. When `loadingMore` is set there, I'll clear the adapter, reset the flag and call `refreshComplete()`. Whether clearing before `loadIfVisible` is right depends on how this message is posted, so that still needs a look. Where `lobbyList` arrives non-null, I'll hide `emptyLayout` so a previously shown empty state doesn't cover the data.

Tests should cover four cases: a failed refresh stops the spinner, a failed page load restores the page number and sets the footer to Normal, the footer message completes a pending refresh, and new data hides the empty view.